The data-binding implementation classes compare and notify variable IDs using hardcoded integers like 54. Those numbers drift whenever a binding variable is added or renamed. Then setVariable rejects valid variables, or notifications go to the wrong property. IDs should follow the generated constants.

Right now RowCallEndBindingImpl's setVariable accepts only the literal id 54 and routes it to setLiveEndRowItem. setLiveEndRowItem marks the dirty flag and then calls notifyPropertyChanged(54). The comment above that check still says "Only id 54 is accepted", so it will also need rewording, because it would otherwise keep naming a number the check no longer uses. The number is only correct while BR assigns liveEndRowItem that slot. Adding any variable anywhere in the module can reshuffle the ids. If that happens, setVariable quietly returns false for the real item, or notifyPropertyChanged fires a property other than this one.

I'll import com.live.poco.BR and use BR.liveEndRowItem in both places. The check and the notification then always agree with each other and with the generator. The same swap applies to the sibling binding classes (type, spotLight, friendListRowItem, and others). Their comments that cite raw numbers should go or be reworded too. A test should set the variable through setVariable(BR.liveEndRowItem, item) and assert that it returns true. It should also assert that an unrelated id returns false.